The shared ad base class that the native-ad wrapper extends now uses a consistent set of member names: a single callback field, a position id, a teardown method, failure notification through load-failed hooks, and a load-success flag. This wrapper still refers to the older names, so it no longer lines up with its parent and fails to build. It should use the base class's current vocabulary, so that teardown, error reporting, loaded state and callback lookups keep behaving as before, and so that it matches the sibling interstitial, reward-video and native loaders.

UnifiedNativeAd extends BiddingRewardAd and talks to its parent in two ways. It overrides a teardown method. It also has a set of static accessor helpers that outside listener code uses to reach protected state. Right now the override is declared as destroyAd. The helpers read callback and codeId, call notifyEmpty() and recordError(str), and write a loaded field. The sibling loaders being brought in line use adCallback, positionId, logTag, destroy() and onLoadFailed(String). So the base class vocabulary has moved, and every use here that touches an inherited member has to move with it.

The problem is mechanical but spread out. getAdListener, getCallback and getLoadListener all return the same inherited callback, so each one now returns adCallback. getCodeId keeps its public name, because listener code probably calls it, but it now returns positionId. The interstitial wrapper passes positionId to its SDK constructor and the native loader passes it to setCodeId, which confirms that positionId is the ad-unit id. setLoaded keeps its signature and return value and writes loadSucceeded.

For the failure paths, handleEmptyResponse and the static onLoadFailed both call the instance's no-argument onLoadFailed() in place of notifyEmpty(). setErrorInfo passes its message to onLoadFailed(str) in place of recordError(str). This matches how the interstitial wrapper now reports a missing activity with onLoadFailed(message), and how the native loader's reportError does the same. I am keeping the static helper names as they are and changing only their bodies. That leaves every caller untouched. Renaming the helpers as well would spread into the inner listener classes and other files for no gain.

The teardown override becomes destroy(), marked @Override. That annotation is a useful guard, because if destroy() were not the parent's method the build would fail instead of quietly adding an unrelated method. The body still calls super.destroyAd(). I need to check against the base class whether that is still the right parent call after the rename. The Baidu loader has the same pattern, where onCompetitorWin calls super.onBiddingFailed. After the super call, the body goes on to release nativeUnifiedADData, and that release logic stays the same.

The timing wrappers in each helper stay as they are: they capture System.currentTimeMillis(), compute an elapsed value, and compare it against a large constant before printing. The try/finally shape also stays. The change is limited to the member each helper touches. I also need to check the rest of this class, beyond these hunks, for stray uses of the old names. That means any other reads of callback or codeId, any other writes to loaded, and any other overrides whose parent names changed, such as the ad-data getter, the show method, the readiness check or the bidding hooks. The compiler will point out anything I miss, since the old members presumably no longer exist on the parent.

For tests, the important behaviours are these. After setLoaded(ad, true) the base class reports the ad as loaded. getAdListener, getCallback and getLoadListener all return the callback the ad was created with. getCodeId returns the configured position id. setErrorInfo sends its message to the parent's failure hook. handleEmptyResponse and the static onLoadFailed both trigger the parent's failure path exactly once. Finally, calling destroy() through a BiddingRewardAd reference runs this override and releases the native ad data.